In the catalog settings, tapping Delete in a catalog's edit form removes the catalog at once, with no chance to back out. One wrong tap loses a saved catalog and its login. Delete should first open a confirmation that names the catalog, explains what removal means (including whether the catalog is tied to the account), and only removes it when the user confirms. The catalog list test should also cover an address where nothing answers: the add form should show the app's own "server refused the connection" message, as the connect screen does, rather than the raw exception text.

Right now the Delete button in CatalogFormDialog copies the form into a busy state and launches SingleFetcher straight away, and that closes the form once the catalog is gone. Nothing stands between the tap and the removal. I want a second dialog instead. Delete only sets a remembered confirming flag. When that flag is set, an AlertDialog appears with the catalog name in the title (catalogs_remove_title) and ActionDialogContent as its body. That body gets an onAccount flag, which is true when the matching item in model.catalogs uses the cloud.

For the confirm button I reuse ScreenContent kind 11 rather than keeping the inline busy-plus-SingleFetcher lambda, so the removal path runs through one place. Per my comment, ActionRunner 26 turns the form busy and runs SingleFetcher. The confirmLabel singleton for kind 11 currently reads common_refresh, which is the wrong word for this button. It has to become common_delete, or the confirmation would say "Refresh". Cancelling or dismissing only clears the flag and leaves the form open.

The test must pin down that the first Delete does not remove anything. After that tap the removal text shows and there are still three catalogs. Because the edit form's Delete label is still on screen, the second Delete needs index 1. Only after that tap does the count drop to 2. I also add the unreachable-address case. A ServerSocket(0) gives a free port, I close it, and I submit that port. I expect onboarding_the_server_refused_the_connection_is_it and no catalog saved.